The counter field `i` in `approachListener` tracks how many location fixes a burst has received, but its name says nothing about that. It also clashes in meaning with the `int i` parameter of `onStatusChanged`. The field should get a descriptive name so the burst-limiting logic reads clearly, with behaviour unchanged.

Right now `approachListener` keeps a public int `i` that `onLocationChanged` increments on every fix. Once `i > 3` it resets the counter to 0 and calls `locationManager.removeUpdates(approachListener)`. The comment explains that the timer registers the listener again later. The same `i` also prefixes the debug log line. A single letter hides that this is a per-burst fix counter. The `onStatusChanged(String s, int i, Bundle bundle)` callback in the same anonymous class has its own `i` parameter, which shadows the field and invites confusion. I'm renaming the field to `fixCount` rather than adding a comment, because the comment already exists and the name should carry the meaning on its own.

This is a pure rename. The threshold, the reset, the unregister call and the log text stay exactly as they are. I'm leaving the `onStatusChanged` parameter as it is. The field is public, so I still need to search the rest of the project for any outside reads of `approachListener.i`. Because nothing changes in behaviour, a test only needs to confirm that updates are removed on the fourth fix and that the counter is back at zero afterwards.